When a config value's choices are not strings (for example enums or numbers) and the current value is not among them, the combo editor adds the value as a string. The list then mixes types, and the value can't be matched or sorted properly. It should keep its real type.

Right now createComboValues copies the items and, if currentValue is non-null and not contained, always appends currentValue.toString(). That is right for string choices, but for non-string choices it puts a String next to, say, enum constants. The editor probably compares the selection against the list by equals, so the appended string never matches the real value. And Collections.sort on a list holding both a String and other objects will likely throw a ClassCastException when sort is true. I'll decide by the type of the first item: if the list is non-empty and its first element isn't a String, I add currentValue as is, otherwise as its string. So an empty list still gets a string, as today.

Checking only the first element assumes the collection is homogeneous. That seems reasonable for a choice provider, but I'm not verifying it. ConfigDescriptionPropertyEditorHelper builds the same kind of list, so it gets the same rule to keep the two editors consistent. A test should cover three cases: string choices "A","B" with current "C" give "A","B","C"; non-string choices with a missing current value get that same object appended, and sorting still works; an empty list gets the string.